The controller's ongoing coupon state is held in a field called `couponView` and exposed through `getCouponView()`, even though it is plain data (a `CouponOnGoingData`), not a view. This misleads readers, notably where real coupon views sit next to it. The field and accessor should carry names that say they hold ongoing coupon data.

Today `MadboxController` builds one `CouponOnGoingData` in its private constructor and stores it in the package-visible field `couponView`. `getCouponView()` returns it through a redundant check that returns the field when it is non-null and null otherwise, which is the same as returning the field. Callers such as `CouponOngoingClickListener` also hold an actual `couponView`, so the shared name makes it easy to mix the two up. I am renaming the field to `couponOnGoingData` and the accessor to `getCouponOnGoingData()`, and collapsing the body to a direct return. That keeps the behaviour identical, and the Korean comment now describes data rather than a view.

I am renaming outright rather than keeping a deprecated alias, because every caller is in this codebase. That includes the activity's save and restore paths, the page-change and result handlers, `ResultCodeListener`, and the two init listeners that reach the field directly, so all of them have to switch at once. The compiler will catch any caller that is missed. No new test is needed beyond confirming the build passes and the ongoing-coupon flow still works.